Many screens and list adapters still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` or even `(View) rootView.findViewById(...)`. Now that `findViewById` returns the type of whatever it is assigned to, these casts are redundant. They clutter the view-binding code and probably trigger redundant-cast warnings. The style is also mixed: some lookups in the same methods already have no cast. The goal is to remove the needless casts throughout the personal screen and the other screens and adapters, with no change in behaviour, so the view setup reads cleanly and consistently.

In the personal screen's view setup, every widget is looked up through `rootView.findViewById` and explicitly cast to a type. That covers the `SlidingLayer`, the close and edit buttons, the view-profile and add-image buttons, the notify `TextView`, the avatar image and title, the `ViewPager`, the image index label, the delete button and the local `locationTextView`. Several casts are to plain `View`, which adds nothing at all. Other screens such as the friend screen already assign some lookups without a cast, for example `likeButtonAfterLoad` and `chatButton`. So the codebase is already half on the newer style.

These casts were needed when `findViewById` returned `View`. They are now redundant because the method is probably the generic `<T extends View> T findViewById(int)` available with the project's current compile SDK. I still need to confirm that the SDK level really provides it, but the existing uncast lookups of typed fields suggest it does. With the generic signature, the target type is inferred from the field or local being assigned. The explicit cast only repeats information the compiler already has, and lint flags it.

The simplest fix is to remove the cast wherever the result goes straight into a typed field or local. I considered the alternatives. View binding or a binding library would be a much larger structural change across every screen and adapter, and that is not what is wanted here. Writing explicit type witnesses such as `rootView.<TextView>findViewById(...)` is noisier than the cast it replaces. Inference through the assignment target is the idiomatic form and matches the lookups that already have no cast.

The edge cases are about where inference does not apply. If a result is used inline, for example chained straight into a method call or passed as an argument where the parameter type is generic or `View`, then removing the cast changes which type is inferred and may stop the code compiling. So I only touch plain assignments to declared fields or locals. All the lookups in this method are of that form. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with `ClassCastException` at the same point. The `View`-typed fields (`closeSliding`, `editProfileButton`, `viewProfileButton`, `addImageButton`, `setAvatar`, `delImageBt`) simply infer `View`. I also leave the surrounding logic unchanged, including the retained `pagerAdapter`, the index label text and the location string.

The same treatment has to be applied consistently in the other places that bind views: the friend screen (progress bar, labels, sliding layer, pager, online indicators), the chat screen (the two `RecyclerView`s, the `EditText`, the name label), the add-me-here dialog, and the view holders in the connection grid, message list and nearby list adapters. Otherwise the mixed style just moves around. I should search the rest of the project for remaining `findViewById` casts and check each one against the inline-usage caveat. Any field whose declared type does not match what the layout contains stays just as broken as before, so that still needs a look.

There is no behaviour to assert here, so the test is mainly that the project compiles cleanly with fewer redundant-cast warnings. The affected screens and list items should still inflate and bind exactly as before. A quick instrumented or manual check of the personal screen should confirm that the sliding layer opens and closes, the image pager and index label update, and the location text shows district and province. That is enough to pin down that nothing changed.